The launcher walkthrough that prints the app's screens calls ShadowLooper.idleMainLooper with a java.time.Duration. It should idle the main looper for the same 2000 milliseconds without needing java.time, so the walkthrough builds and runs wherever the rest of the Robolectric code does.

LaunchApp resolves the launcher intent and builds each Activity with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper(Duration.ofMillis(2000)) so that delayed work, such as a splash screen handing off to the next screen, runs before it reads getNextStartedActivity. The only reason java.time.Duration is imported is this one call. The Duration overload probably depends on java.time being available, or on a particular Robolectric version, and that gets in the way of running the walkthrough. ShadowLooper also offers idleMainLooper(long, TimeUnit), which expresses the same wait as 2000 and TimeUnit.MILLISECONDS.

I'll switch to that overload and replace the java.time.Duration import with java.util.concurrent.TimeUnit. The import still needs a check that nothing else in the file uses Duration. The wait stays at exactly 2000 ms, so the timing behaviour and the loop that follows started activities do not change. The class isn't part of the test run, so the check is manual: it should still print each screen name and the final decor view tree.